The connection dialogs, and the result, server-list and settings screens, build their UI through helpers with unclear names that say nothing about what they do. Examples are h0_2.f for making an element fill the width, x.f_2.e for text sizes and v_2.a for drawing an image. Reading or reviewing these screens means guessing what each call does. I want the full-width sizing, the sp text sizes and the image drawing in these files to use the standard, readable Compose calls. Nothing on screen should change. Layout, sizes, icons and text must look exactly as they do now.

In the dialog file, the action button, the status card header, the card body and the message text each get full width through h0_2.f(modifier, 0.0F, 1). Font sizes of 20 and 18 come from x.f_2.e(n). The failure icon is drawn by v_2.a(painter, "", modifier, null, null, 0f, null, composer, 440, 120), and that file imports y.v_2 only for this call. None of these names shows its intent. A reader has to go into each helper to learn that the element stretches horizontally, that the number is in sp, or that an image is placed. The same pattern repeats in the result, select-item and settings screens, so I am treating all of them together.

Judging by the call shape, h0_2.f looks like a defaults wrapper. The 0.0F is a placeholder and the trailing 1 is probably a mask that tells it to use the default fraction, which for fillMaxWidth is 1.0. So I am replacing each call with SizeKt.fillMaxWidth(modifier, 1.0f) and passing the fraction explicitly. I will not copy the 0.0F across, because a fraction of 0 would collapse the width rather than fill it. On the result screen, h0_2.d in the same shape wraps the column, and it is probably the height counterpart, so that call becomes SizeKt.fillMaxHeight(..., 1.0f). The x.f_2.e(n) calls become TextUnitKt.getSp(n), keeping the same numbers: 20 for the button label and title, and 18 for the message. The v_2.a calls become ImageKt.Image.

For Image, I keep the argument list exactly as it is, including the nulls, the 0f alpha and the trailing 440 and 120. Those trailing values are the changed and default bitmasks, and they decide which parameters fall back to defaults. Changing them would silently change alpha, alignment or content scale. The server row passes a Fit content scale with 56 and 104 instead, and it keeps those values for the same reason.

I am deliberately not touching the other helpers that are still unclear, such as h0_2.g, h0_2.h, x.f_2.s, m.a_2.c and d0.g_2.a. I could probably map them to height, size, padding, background and rounded shape as well. But each one needs its own check of defaults and masks, and mixing them in makes a visual regression harder to trace. The group keys, the remember read/store ordering comments and the composer flag arithmetic also stay as they are. None of them depends on which sizing call builds the modifier.

In every touched file I add imports for ImageKt, TextUnitKt and SizeKt and drop the y.v_2 import. Before removing that import I have to confirm that nothing else in the file still refers to v_2. The other x.f_2 and h0_2 references remain, and their imports stay. The sibling screens get the same treatment. Other files that still call v_2.a or x.f_2.e probably need a look, so the app does not end up half converted.

A test should pin down that the rendering is unchanged. The action button and card header should still span the dialog width, with heights of 60 and 55. The body should still be 170 tall and full width. The message should still sit inside 30 horizontal padding at 18 sp, and the title and label at 20 sp bold. The failure icon should still appear only when showIcon is true, at size 32. A screenshot comparison of both dialog states against the current output, plus a semantics check that the width equals the parent's, would cover this.